Several local names in the main screen code give no hint of what they hold. The three tab-usage flags are read into variables called aa, bb and cc. The bottom navigation view is held in a local with an "m" member-style prefix, even though it is not a member. Anyone reading the tab-switch ad logic has to trace each variable back to find which preference it came from. The names should say what the values mean, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's screens.

In MainActivity, initView keeps the binding's bottom navigation view in a local named mBottomNavigationView. That name reads like a field, but it is only used once, to attach TabSelectListener(this, 1). Further down, the tab-change handler reads the preference keys "is_used_tab1", "is_used_tab2" and "is_used_tab3" into aa, bb and cc. It then shows an ad for position 0, 1 or 2 only when the matching flag is false. The logic is correct, but each condition forces a look back to see which key the letter stands for. The comment already explains the 1-based tab numbering, and it only helps if the names carry that numbering too.

I'm renaming the locals in place: bottomNavigationView, plus tab1Used, tab2Used and tab3Used, each keeping the 1-based number of its key. I considered pulling the three reads into a helper that takes the position. That would change the structure of the branches, including the ad ids 29, 23, 23 and the AdCallbackHelper(16) argument. Keeping the rename purely lexical means the preference keys, the position checks, the ad ids and the callback arguments all stay identical. That is easy to verify by eye. The same kind of renames are happening in the fragments and in the lifecycle tracker, and none of them change any public entry points.

None of these are members or parameters that other classes reference, so nothing outside this method needs to follow. No new test is needed. The existing behaviour still needs checking: selecting tab position 0 shows ad 29 only while "is_used_tab1" is false, and positions 1 and 2 show ad 23 under their own flags.